The DataBase method that sends a device's stored history to the server is named isUploadDeviceHistory. That reads like a boolean query, yet it actually performs the upload. It should be renamed so it reads as an action. Every caller should follow the new name so the project still builds.

The method in DataBase returns void. Going by its own doc and comment, it uploads the current child's records newer than the stored upload mark as one request, and it closes the progress dialog. The "is" prefix makes call sites look like they test a condition. In NewIndexActivity the call passes isNormal, which makes it read even more like a predicate. So the fix is purely a rename to uploadDeviceHistory. The signature stays the same: an Activity and a boolean. Behaviour does not change.

The callers that need updating are the end-of-sync block in NewIndexActivity, which resets isNormal to true afterward, and the final-packet branch in FastSycnDataActivity. The explanatory comment in NewIndexActivity about skipped records older than one year also names the method, so it should follow. I still need to search the project for any other references, such as reflection or string uses. There is no logic to test. A successful compile, plus one sync that still uploads and closes the dialog, is enough.